In the FTP title bar view, the field that remembers which sort tab to highlight first is just called `v`. Inside the layout-change callback that name collides with the callback's own `v` parameter, so the two are told apart only by a `this.` prefix. That is easy to misread or break in an edit. I want a clearer name, with no change in behaviour.

Right now `init` sets the field `v` to `time`, `type`, `name` or `size` when `activity_ftp.sort_method` is 0 to 3. Any other value leaves it null, so no tab is highlighted. Then `onLayoutChange` calls `refresh(this.v, false)` and right after calls `v.removeOnLayoutChangeListener(this)`. There the bare `v` is the parameter, the view whose layout changed, not the field. If someone later drops the `this.` or adds one to the second call, it still compiles but quietly does the wrong thing. I could rename the parameter instead. But `v` on the field is the vaguer name, and it is also used in `init` and in the doc comment. Giving the field a name that says what it holds fixes the ambiguity everywhere at once, and the override's parameter can stay as Android writes it.

I'll update every assignment in the `sort_method` switch, the refresh call (which no longer needs `this.`), and the javadoc that mentions the field. The field has no access modifier, so I still need to check that nothing else in the package reads `v` before I rename it. A test should show that sort_method 0 to 3 highlights the matching tab after the first layout and any other value highlights none. It should also show that the listener is removed after that first call, so later layouts do not re-sort.